The gift resource cache doesn't build, and its cache lookup is muddled. Some calls use names that are unclear and that neither RxJava nor FileDownloader seems to provide. The bitmap-saving helper it imports is not where the import looks for it. When a cached animation exists, the lookup returns a raw pair holding a File instead of the path. We want the cache to compile against the real library APIs, resolve cache paths correctly, and hand back the cached animation path typed like the rest of the gift code.

Right now GiftResourceCache imports BitmapSaver from helper.util, while the class lives in helper.image. The prefetch chain subscribes on Schedulers.〩(), and resolveCachePath builds its path with FileDownloadUtils.ぁ and FileDownloadUtils.〹. What those names refer to is unclear. DownloadManager in the same module is being moved to the real FileDownloader names like setDefaultSaveRootPath and setup, so I'll do the same here. The prefetch work is disk and network I/O, so it belongs on Schedulers.io(), with results still observed on the main thread. For the path I'll use FileDownloadUtils.generateFilePath(dir, FileDownloadUtils.generateFileName(url)). I'm keeping the existing fallback to the app cache's "download" folder when downloadDir is empty, and the RuntimeException catch stays as it is. I'm not writing my own hashing or path logic, because then paths could stop matching files the downloader has already saved.

In the lookup, the cached branch builds a raw Pair around new File(animatePath). Callers probably expect a path string, so I'll return a typed Pair<>(animatePath, SourceType.WEBP) and check the declared return type and the call sites. BitmapSaver.hasFile already rejects empty paths, missing files and zero-length files, so an empty download still falls through to prefetchAssets(). Tests should cover three things. A present, non-empty cached file yields its path string with WEBP. An absent or empty file triggers a prefetch. resolveCachePath gives a stable path under the download folder for a given URL.